On the vehicle detail screen, several server calls can fail without the user seeing anything. If the response cannot be parsed, the progress dialog closes and nothing else happens. If the interior or exterior colour request comes back with "success" false, the server's message is read but never displayed, so the colour pickers simply stay empty. Users need visible feedback in these cases. They should see the server's message when the server reports a failure, and a generic "try again" notice when the response is malformed.

Right now the first response handler in VehicleDetailPresenter calls view.onHideDialog() before it parses anything. A JSONException, for example from a missing "data" or "success" key, is caught and only printed, so the dialog goes away and the view gets nothing more. The interior and exterior colour callbacks read success and message. They forward colours only when success is true and the parsed data is non-null, and they ignore a false result completely. Their catch blocks also just print the stack trace. The cause is the same in all three places: failure paths have no path back to the view.

The view already exposes showErrorToast, which I'll use here. In each catch I'll add a toast with "Please try again". In the two colour callbacks I'll add an else-if branch on !success that shows the server's message. I'm deliberately not using a plain else. If success is true but the parsed data is null, a plain else would toast a message that probably reads as a success, so that case stays silent for now. The comments describing the old silent behaviour need to be updated to match. The colour catch blocks catch Exception, so a Gson failure or a missing "message" key also ends up in the generic toast.

One edge case: if the server sends success false with an empty message, the toast shows blank text. That is worth checking on the view side. Tests should cover four cases with a mocked view: malformed JSON gives exactly one "Please try again"; success false gives a toast with the server's message; success true with data gives colours and no toast; and success true with null data gives neither.